The scene view has some leftover clutter that makes it harder to read and may trigger compiler warnings. One local variable only exists to be copied into another. Two calls that load a sticker's original image cast the sticker's main view to `View` when it probably already is one. These should be tidied up with no change in behaviour.

When the scene bean is set, the code reads `previewIv?.measuredHeight ?: 1920` into `previewHeight` and then copies it straight into `realHeight`. Nothing else in the shown code uses `previewHeight`. So I can compute `realHeight` directly from the same expression. The fallback to 1920 when `previewIv` is null stays exactly as it is. The zero-height case before layout, which the nearby comment says falls back to a 1.0 ratio, is untouched, because the value produced is identical.

In the two sticker-building paths, one for pets and one for plain beans, `ImageLoader.showOriginImage` receives `stickerView.mainView as View`. If `mainView` is already declared as a `View` or a subtype, the cast is redundant and Kotlin flags it. I still need to confirm the declared type of `mainView` and the parameter type of `showOriginImage`. If `mainView` were nullable or a broader type, dropping the cast would break compilation instead of being a pure cleanup. Nothing else should need to change. No new test is really needed. Existing behaviour should hold: the same scale ratio, and images loaded for both sticker kinds. A successful build confirms the casts were unnecessary.